In MixerFragment and several other fragments (player, search, profile, home, two-column list), LiveData observers are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When a fragment's view is torn down and rebuilt while the fragment instance lives on, for example after returning from the back stack, the old observers stay registered. New ones pile up beside them. Callbacks then run more than once, or against views and adapters that no longer exist. Observation should follow the view's lifetime, so each callback runs once per live view and stops when the view goes away.

Today MixerFragment passes this@MixerFragment as the owner to nonNullObserve for mixerFilterItems, mixerItems, mixerSavedInitialItems, the adapter's clickSubjectMixerItem, filters and clickSubjectMixerFilterItem. These registrations live inside the view-setup block that binds the adapters. Each time the view is recreated, another set of observers is added, while the earlier set stays alive until the fragment itself is destroyed. For mixerSavedInitialItems this matters most. Each observer replays every saved item through onClickMixerItem, so a duplicate observer replays the mix twice. Duplicate observers on clickSubjectMixerItem would also call MixerPlayer.onMixChanged more than once per click. The stale observers also hold references to the old binding and old adapters.

The standard fix is to use viewLifecycleOwner as the owner. LiveData then removes the observer when the view is destroyed, and the next view's registration starts clean. I'm not moving the registrations to onCreate, which is the other option, because these callbacks touch the adapters and views and belong with the view anyway. The adapter-owned streams get the same owner for consistency, since the adapters are bound to the view. I apply the same swap in PlayerFragment, SearchFragment, ProfileFragment, HomeFragment and ListTwoColumnsFragment. There the bare this or this@X owners have the same flaw.

One edge case: the view owner can only be read once a view exists, so every call site needs to run at or after view creation. It's worth confirming that BaseFragment does this setup from onViewCreated or later. A test should take a fragment through back-stack navigation and back, then check that a saved mix is replayed once, that one click triggers one mix change, and that a list update submits to the adapter exactly once.